After a profitable trade that reaches the share threshold, the trade result dialog shows the amount and the currency pair but does not say that the player won. It should say "You won", so the outcome is clear at a glance.

Right now the dialog under the "SPO" fragment tag, a TradeResultFragment, shows the formatted profit ("$ 150,00") and the pair ("EUR/USD"). My test only checks that those two strings appear among the texts collected from its view. Nothing in the dialog states the outcome in words, so a win reads the same as any other number. The fix is to add a "You won" message to the fragment's layout or binding, probably as a string resource, and set it when the result is a profit. The fragment itself and any resource file are other parts of the project that still need a look.

I am extending the existing test instead of writing a new one, because it already sets up a profit at the share threshold. I rename it to say what it now covers and add the "You won" check to the same assertion, so the failure message still prints every shown text. The recursive texts helper already collects every visible string. A loss case might later need a different message, and I do not pin that down here.